The scenic spot list gates VIP-only panoramas through SDK helpers and reads VIP status through a different check from the rest of the app, so the list can behave unlike the other VIP-gated screens. Tapping a VIP-flagged spot should go through the app's own VIP flow: a hint dialog, then login or purchase if needed, and the panorama opens only once the user is a VIP. Free spots should still open at once, and the list should refresh VIP-dependent display using the same status check as everywhere else.

Today the fragment opens a panorama directly when `scenicSpot.isVip` is false. Otherwise it calls the SDK's `runIfVip(openPanorama, this, "scenicList")`. On `UserInfoChanged` it sets `adapter.isVip` from `isVipUser()`. Meanwhile the app's vip package is being reworked around a single status check, `isVip()`, and an app-owned flow. The old activity-extension helpers become plain functions that take a `ComponentActivity`. The feature gate shows the VIP dialog, and on buy it sends the user to login or to the VIP screen. The callback runs when they come back as a VIP. Leaving this fragment on `runIfVip` and `isVipUser` would split the behaviour, and `isVipUser` probably no longer exists.

I call the new gate with `requireActivity()`, since the gate now needs an activity rather than a fragment receiver. I keep the "scenicList" key and pass an empty message so the dialog keeps its layout's default text. I pass `vipRequired` as true and `openPanorama` as the callback. I considered calling the lower-level `requireVip` directly, but that skips the hint dialog. The Java click listener and `SearchAddressActivity` both move to the dialog-first gate, so the list should match them. `requireActivity()` throws when the fragment is detached, but the click only happens while the list is on screen. `MeFragment` and `ScenicAdapter` move to the same helpers, and I still need to check that the adapter's `isVip` field can be assigned from here.

A test should pin four things down. A free spot opens without any dialog. A VIP spot opens at once when `isVip()` is true. For a non-VIP user, a VIP spot shows the dialog and opens only after the user returns as a VIP. `onUserInfoChanged` sets the adapter flag from `isVip()`.